CacheFiles gets its Android context from a separate Bs2Context singleton, so callers have to register the context there as well as set up the client. The context should come from the Bs2Client that already holds it, leaving one place to supply it before cache paths or free space are looked up.

Right now getAvailableCacheBytes and tempFilePath both set the context field from Bs2Context.getInstance().getContext(), then call getCacheDir() on it. If nothing has registered a context there, that call fails on a null context. The context is meant to be set when a Bs2Client is created, so keeping a second singleton just for CacheFiles duplicates state and gives callers one more thing to forget. The simplest fix is to read it from Bs2Client.getInstance(), whose getter is named getContent. The name is odd, but it is what the class offers, so I call it as it is and leave the name alone.

The null-context failure does not go away. It now depends on whether a Bs2Client create call has run, and I update the comment in getAvailableCacheBytes to say so. Other users of Bs2Context probably need the same switch, so I still have to look for them. A test should check that once a client is created with a context, tempFilePath and getAvailableCacheBytes use that context's cache directory.